The tag-editing fragment MyLaFragment still builds its `SocialApiImpl` callbacks from the old `callback.ResultCallback` type. The `SocialApi` interface and its other callers now take `DataCallback` from the `app.callback` package. As a result, this fragment no longer matches the API it calls and will not compile. It needs to use the current callback type. Loading tags, loading the user's tag config and saving selected tags must keep behaving exactly as they do now.

The `SocialApi` interface now declares its callback parameters as `DataCallback` from `app.callback`. Examples are `fetchTagDetails(DataCallback<List<SSTagDetailInfoModel>>)`, `fetchUserTagConfig(Long, DataCallback<SSUserTagConfigModel>)` and `fetchUserStatus(String, String, DataCallback<Integer>)`. MyLaFragment still imports `callback.ResultCallback` and passes anonymous `ResultCallback` instances in three places: `loadTagList`, `loadUserTags`, and the save path that joins tag ids into `tagIdsStr`. Those calls no longer match the interface. The sibling MyLabelFragment is being moved over in the same way.

The fix is to swap the import and the three anonymous class types and keep the generic arguments. I could try to keep `ResultCallback` alive as an alias or adapter, but the interface has moved wholesale, so a plain rename is the cleaner route. The overridden methods, such as `onError(Exception)`, keep their bodies. I assume `DataCallback` declares the same method set as `ResultCallback`; that still needs a look, because a differently named success method would break the overrides. The error toasts for `Failed_tab` and `Save_failed` stay as they are. A test or build check should confirm the fragment compiles against `SocialApi`. It should also confirm that tag loading, config loading and saving still reach their success and error handlers as before. Other remaining `ResultCallback` users across the project probably still need the same treatment.